When several port maps in a module instance connect to the same port, their actuals are merged into one concatenation. If the first map's actual is already a plain, unrepeated concatenation, the merge appends the later operands straight into that map's own expression. The original port map's actual is then silently changed. The merged result should be built without changing any expression that belongs to an input map, so the original maps keep describing what they described before.

In the loop over pmaplist, each map for the port folds its actual into prev_actual. When prev_actual is an FVPExprConcat with a null repeat count, the code calls addOperand on it directly and reuses it as mergedactual. On the first merge, prev_actual can be the expression that came from a port map. Appending to it then changes that map's actual in place, which is the bug. Anything else, including a repeated concat like {2{x}}, is wrapped in a fresh FVPExprConcat. That path already leaves the source alone.

I'll track the one concatenation this loop created itself, declared before the while. When an unrepeated concat arrives that isn't that object, I make a new FVPExprConcat at pmap.getLine() with the same scope, copy its operands over, and append to the copy. Later maps then reuse the owned object rather than copying again. In the wrapping branch, the new concat becomes the owned one, so later merges extend it directly. I considered always allocating a new concat on every merge, but that would rebuild the expression once per map for no gain. The copy is shallow: operand objects are shared, which is fine because only the operand list is changed. A test should merge three maps where the first actual is an unrepeated concat. It should check that the merged actual holds every operand in order and that the first map's concat still has only its original operands. A second case should start from a repeated concat and check that its repeat count survives.